Calling toString on a BLSCouponTemplate whose enable window start or end date was never set throws a NullPointerException. It should not crash. A missing date should come out as JSON null, the way the unset String fields already do. Partially filled templates, such as ones used in logging or debugging, should serialize cleanly.

Right now toString builds a JsonObject and passes each String field straight to addProperty, so an unset String becomes JSON null. The two Date fields, enableTimeStartDate and enableTimeEndDate, are different because toString calls .toString() on each one directly. If either was never set, the call throws NullPointerException. The Javadoc on the field and on toString both describe this, and the field Javadoc says the dates are required by toString, so it is documented behavior rather than an accident. It is still unhelpful, since toString is often called on objects that are only partly built.

The smallest fix is a null check inline on each date: pass null to addProperty when the date is unset, otherwise pass its Date.toString text. addProperty with a null String already writes JSON null, so this matches the String fields. I keep the Date.toString format for set dates and do not add start-before-end validation. Both Javadoc comments need rewriting so they no longer say the dates are required or that a missing one throws. A test should check both dates unset, only one set, and both set, and confirm the output keys hold null or the Date.toString text.